When "Real COM" is picked as the operating mode and the settings are saved, nothing is checked and nothing is written, yet the save reports success. Because no mode code is known for Real COM, saving it should be refused with a clear error. Selecting Real COM should also clear any leftover sub panel and right panel.

Right now, in setDeviceInfo the modes that have a branch validate their fields and write into dSet. The trailing else, which is where Real COM ends up, just sets retVal to 0, so the caller treats an unsaved mode as a successful save. I want that else to show an error dialog saying Real COM can't be saved and return -1, the same contract the other validation failures follow. The method also returns from inside the finally block, which would swallow any exception thrown in the try. A dialog that fails, such as the HeadlessException in tests, would then turn into a silent -1. So I move the return after the finally and keep only the cleanup inside it. The javadoc needs updating to match.

In the mode combo's listener, Real COM currently gets no handling. I add a branch that removes the sub panel, revalidates, repaints and cleans the parent's right panel, so the previous mode's fields don't linger. The tests detect refusal by catching the HeadlessException from the dialog. The existing port-0 check switches to that helper, and a new test selects Real COM and expects it to be refused.